When the Google sign-in screen is recreated, for example after a rotation or after the process is restored, it opens the Google account picker a second time. The user may then see two pickers, or a duplicate result gets handled. Sign-in should start only the first time the screen is created.

In onCreate, GoogleSignIn builds the GoogleSignInClient from gso and then always calls startActivityForResult with the client's signInIntent and request code 2000. Android calls onCreate again whenever the activity is recreated. When that happens, the picker the first instance launched is probably still pending, and its result should come back to the new instance through onActivityResult. Calling startActivityForResult again on recreation launches a second picker. The fix is to launch only when savedInstanceState is null, which means this is the first creation and not a restore.

I still build the client on every creation. mGoogleSignInClient is a lateinit-style field that other code in the class may use, so keeping its setup unconditional is the safer choice. I'll also update the class KDoc to say sign-in starts only on first creation. A test should rotate the activity while the picker is open and check that only one sign-in intent gets launched and that the pending result still arrives in onActivityResult with code 2000.